Several discovery screens send signed-out users to login and reload their list when login succeeds. Each screen does this with a hard-coded request code 2, copied in both the launch call and the result check. The meaning of that number is not obvious, and a mismatch would quietly stop the refresh. I want one shared, named request code for "refresh after login" that all these screens use.

Today FunnyGuessActivity starts LoginActivity with startActivityForResult(intent, 2) when the right button is tapped by a signed-out user. In onActivityResult it switches on requestCode, and case 2 calls autoToRefresh(). ActionListActivity and SignUpListActivity use the same literal 2 for the same purpose. The only thing that ties a launch site to its handler is the repeated literal 2, so the magic number is easy to misread or change in one place only.

I'll use a named constant, Common.IntentReqCode.REFRESH_UI, in both the start call and the case label. I'm not defining a per-activity constant like ActionListActivity's REFRESH_BTN, because the meaning is shared across screens. The case label needs the constant to be a compile-time int, and I still need to check that it doesn't collide with other request codes these activities handle. Behavior shouldn't change: the user still isn't forwarded to MyFunnyGuessActivity after login. A test should confirm that a successful login result with this code still triggers autoToRefresh().